The eSocial monitor screen has no integration coverage. The movement listing, the employee-data lookup and the occurrence log are served by `SisMonControl.getMovimento`, `SisMonControl.getDadosFunc` and `SisMonControl.getLog`, and nothing checks them end to end. Regressions can slip in unnoticed: in the status and event-group filters, the period filter, the status and event-type labels, or the log ordering. I want the existing documents integration suite to exercise these three calls against known data and confirm what the Flex client receives, so breakage shows up before users see a wrong or empty monitor.

Today `DocumentosIT` covers the CC-e documents, including the protocol HTML report and its check that a key changed in one digit yields an empty string. It has no test for the eSocial monitor. The server side of that screen is `SisMonControl`. Its three entry points read from SISMON, SISMONES, SISMONLG and join to SISEMPRE and SISFUN. I want one test method in this class that seeds those tables and calls each entry point through the same `chama` and `lista` helpers the other tests use. Those helpers probably live in `PortalIT`, along with `sql` and `inteiro`.

For the fixture I need three requests that each fall into a different bucket. Request 1 has status 3 and file type 11, and I expect "Autorizado" and "S-2200 Admissão de Trabalhador". Request 2 has status 2 and type 0, which should be a rejected "S-1000 Informações do Empregador". Request 3 has status 0 and type 35, a pending item in the "Folha de Pagamento e Outras Informações" group. Requests 1 and 2 are dated in March and request 3 in April, so a March window combined with "Eventos Trabalhistas" should leave only request 1. That depends on the database reading the date literals month-first, which I should confirm for the test database.

The tricky part is reading the results. Per the comment I'm adding with the test, `SisMonModel` has no no-arg constructor because the Flex client maps it to its own class, so the AMF client cannot rebuild it on the test side. Adding a constructor to the model just for the test would change production code for no user benefit. Instead I register an alias on `AMFConnection` that maps the model's class name to `ASObject`, and then read each row as a map keyed by the property names: `nrRequisicao`, `inStatus`, `inTpArquivo`, `nrProtocolo`, `dsNome`, `cdMatricula`, `dsEmpresa`, `nrCGCCPF`, `dsOcorrencia` and `cdOcorrencia`. The alias registration is static. It probably persists for the rest of the run, so I should check it doesn't disturb any other test that expects the real class. Numbers may come back as Integer or Double, so I compare them through `inteiro`.

Several cases need pinning down. "Todos"/"Todos" with null dates must return all three rows, which shows that null bounds mean no date filter. The status filters "Rejeitados" and "Pendentes" must each isolate the right request. "Autorizados" combined with "Eventos Iniciais" must return nothing, because the authorized request is a worker event and not an initial one. That proves the two filters are combined and not alternatives.

For the log, I insert sequence 2 before sequence 1. `getLog(1)` must then return "Lote recebido" first and code "201" second, which proves the result is ordered by sequence and not by insertion. `getLog(9)` must return an empty list and not fail. `getDadosFunc(1)` must join the request to the employee and the company and return the name, the registration number, the company name and the tax number unchanged.

No production code changes. The only other edits are imports in the test: `SisMonModel`, `ASObject`, `AMFConnection` and `java.util.Map`.